The help web bottom sheet breaks when Android recreates it, for example after rotation or when the app's process is restored. Its only constructor requires the caller's result state, so the system cannot rebuild it. Even when it is rebuilt, it forgets which result state (success, failure or loading) opened it. The sheet should survive recreation and keep that state.

Today `HelpWebBottomSheet` takes `invokedFrom: ResultMarker` as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the sheet probably fails. Nothing writes `invokedFrom` into saved state either, so the value would be lost anyway. I want callers to keep constructing the sheet the way they do now. So instead of moving the value into an arguments bundle, I give the parameter a default of `ResultMarker.Success.INSTANCE`. Because every parameter then has a default, Kotlin generates a no-arg constructor. I then save the real value in `onSaveInstanceState` and read it back in `onCreate`.

`ResultMarker` is an abstract class with singleton subclasses, not a Parcelable. So I add `nameOf` and `fromName` there to turn the marker into a string and back. Any name that is unknown or missing maps to Success, matching the constructor default. A fresh creation has a null bundle and keeps the constructor value. A test should recreate the sheet with Failure and with Loading and check each is restored, and also check that recreation itself no longer throws.